When several threads build the text of auth events at the same time, the "started:" timestamp in the output can come out garbled. The shared date formatter is not thread-safe. Timestamps should always be formatted correctly, so the event log stays readable and trustworthy under concurrent use.

AuthEventWriter keeps one static SimpleDateFormat, sdf, with the pattern yyyyMMddHHmmss. Every SingleEvent.toString call uses it to render the started time. The field's own comment already admits that SimpleDateFormat is not thread-safe. Its internal calendar state is mutated during format, so two threads formatting at once can interleave and produce wrong digits. The writer is a daemon and events probably get stringified from more than one thread, so this is a real risk.

I could give each call its own formatter or use a ThreadLocal, but the smallest fix is to synchronize on sdf just around the format call. The lock is held only briefly and the rest of the string building stays unlocked. I'll also update the comment so it states the locking rule. Any other uses of sdf elsewhere in the class still need a look, since they must take the same lock. A test should have many threads format known timestamps concurrently and check each result against the expected string.